The goal disclaimer's analytics handler no longer fits the typed PairListener contract, where the action type comes first and the state second. Its type arguments are reversed and its callbacks don't line up, so it fails to build. It should match the other screen handlers and keep logging nothing.

Today AnalyticsCallbackHandler declares PairListener<ChangeGoalDisclaimerState, GoalDisclaimerAction>, so the state sits where the action belongs. Its onFirst takes a second parameter named action that is really a ChangeGoalDisclaimerState. The other handlers show the shape the listener expects: onFirst(state, oldState) over the state type and onSecond(action, state). With the arguments swapped, neither override matches. I'll put the action type first and the state second, and rename onFirst's second parameter to oldState so it says what it holds.

The disclaimer's actions should be typed as goaldisclaimer.DisclaimerAction, probably the type the screen now emits, instead of app.goal.disclaimer.GoalDisclaimerAction. I'll make analytics a public val like most of the sibling handlers, since the view model probably logs the screen view through it. Both callbacks stay empty. I still need to check where this handler is built and wired to the disclaimer store, and whether anything else still uses the old action type. A test should show that the handler plugs into the disclaimer's store and that no action or state change sends an event.